FetchRemoteProfile reads the local profile through the UserDaoQuery helper, whose result does not carry a usable profile type, so the passport lookup and update do not work reliably. It should load the local profile from the session's profile repository on the IO dispatcher. It should return null cleanly when there is no profile, no passport, or no transformed passport.

Right now step 1 runs UserDaoQuery(profileRepo) inside withContext(Dispatchers.IO) and returns null if that gives nothing. The code then treats the result as a profile, reading currentProfile.passport and calling withPassport. The sibling BackgroundFetchWork, which makes the same call, is typed Any?, so UserDaoQuery probably gives back an untyped value. That is the root of the trouble. Casting at each call site would only hide it. I'd rather call the repository's own profile load, which returns a real profile type, and drop the UserDaoQuery import. The repository is still read on the caller's thread, and only the load runs on IO.

With a typed profile, passport turns out to be nullable, and transform probably needs a non-null argument. I'll exit with null when passport is missing, before calling transform, and keep the existing null exit when transform itself fails. BackgroundFetchWork and MasterKeyUnlockCheck move off UserDaoQuery as well, and any other callers still need a look. Tests should check that null comes back for a missing profile, a missing passport, and a failed transform. They should also check that the normal path still builds the profile with the new passport and saves it.